The home content loader no longer builds, so the home screen cannot load its sections. The chain from the user's city to the home sections calls a method whose name is unclear and apparently does not exist, and the request for main-screen creatives does not match what the banner store offers. The home catalog should load again for the user's city, creatives included.

Right now `getHomeContent` takes `profileApi.observeCityId()` and chains `.o(cityId -> loadHomeSections(cityId))`. I can't find any operator named `o`, so this line is the first compile error. `getHomeContent` returns an `Observable<ProductCatalog>`, and `loadHomeSections` combines many sources with a zip-style call. The right operator is therefore one that maps each city id to an Observable. `flatMapObservable` is the operator for a Single or Maybe source, so `observeCityId` is probably a Single and I need to confirm that. If it turns out to be an Observable, I would need `flatMap` or `switchMap` instead. The sibling `HomeScreenLoader` has the same `.o` call on `cityStore.observeCityId()`, so I fix both the same way.

The second problem is the last source in the combine. `bannerStore.loadCreatives(CreativeScreen.MAIN, null)` does not match the banner store's current surface. I switch it to `getCreativeQueries` with the same arguments. Its element type is the advertising SDK's `CreativeQuery`, so the last parameter of `combineHomeSections` has to change from `List<BaseOffer>` to that type, or the method reference won't fit the combiner. I use the fully qualified name, probably to avoid clashing with other imports; that still needs a look. I also need to check whatever setter on `ProductCatalog` stores creatives, and the presenter reading `getCreatives()` into `offers`, because both must accept the new element type. A test should check two things: that one city id produces one catalog built from the product calls for that city, and that the creatives come from the MAIN screen query.